The Robolectric test class for the value-entry screen, MyActivityValor, is repetitive. Almost every test builds the same launch intent by hand, with a "message" extra and a "tipo" extra. Every result check is split in two: first the result code and finishing state are asserted, then the activity's shadow is fetched again to read the result intent. This boilerplate hides what each test is really checking and invites copy-paste mistakes. I want the tests shorter and easier to read, with the same coverage and the same assertions on titles, formatting, result codes and returned extras.

Right now each test in MyActivityValorTest calls start with an intent built inline as new Intent().putExtra("message", ...).putExtra("tipo", ...). Some tests chain further extras such as permiteValorNulo or acessibilidadeVisual, and those chains are wrapped across two lines. After clicking btnKbVenda or btnKbCancela, or calling onBackPressed, a test calls assertResult(screen, code). That helper gets a ShadowActivity, checks getResultCode and checks isFinishing, then returns nothing. The test then calls shadowOf(screen).getResultIntent() a second time to inspect "input" or "backKeyPressed". The repetition is the whole problem. Nothing is broken, but the intent of each test is buried.

The two extras that are always present, message and tipo, are the natural thing to pull out. I'll add a small private static factory that takes the message string and the tipo int and returns the Intent. It returns an Intent rather than starting the activity, so callers can keep chaining putExtra for the optional flags. The alternative would be overloads of start with optional booleans. That would multiply signatures and hide which extra is being set, while chaining keeps the extra names visible at the call site.

For results, every caller wants the result intent right after asserting the code. So I'll have assertResult return shadowOf(screen).getResultIntent() after its two assertions. Then each check collapses into one expression, like assertEquals("123456", assertResult(screen, RESULT_OK).getStringExtra("input")). A short doc comment will say that it both asserts and returns, since a method named assert* that returns something is slightly unusual. I could have added a separate resultIntent helper, but that still needs two calls per check. Returning from the assertion guarantees the code and finishing state are always verified before the extras are read. The ShadowActivity local variable goes away, so its import becomes unused and should be dropped. The Intent import stays because the factory and start use it.

One edge to watch is the withoutNullValue test, which clicks btnKbVenda once with an empty field before the line with 250. Whatever it asserts in between is outside what I'm changing, so I'll leave it alone. In the cancel case, hasExtra("backKeyPressed") is called on the returned intent. If the activity set a result code with no intent, getResultIntent would probably be null, and the test would fail with an NPE rather than a clean assertion. That was already true before, since the old code dereferenced the same call, so behaviour is unchanged.

The functionCode test keeps its local edtValor and hint check. It only changes its start call and its final result check. The window test changes only its two start calls. The Locale.setDefault for pt-BR in the first test stays where it is.

No production code changes, and the assertions stay identical: title text, the "1.234,56" formatting, "123456", "250" and "0" as returned input, RESULT_CANCELED with and without backKeyPressed, and WRAP_CONTENT versus MATCH_PARENT window height. The tests should pass as before. The point worth confirming is that every assertResult call still checks both the code and isFinishing before any extra is read.